The two rubric-index operations in the catalog DAO implementation are wired to each other's prepared statements. The method that deletes a single index entry by id and returns an Integer acquires the statement meant for clearing the whole index. The method that clears everything acquires the per-id delete statement. Each should run its own SQL, so that deleting one entry removes just that row and clearing empties the table. The implementation should also adopt the interface's new names, deleteAllOffers and getCartSource, so it keeps compiling and callers see consistent naming.

The method near the top takes an id and binds it to parameter 1 before beginning the transaction. It then returns an Integer, probably the count of affected rows. The statement it acquires and later releases in the finally block is clearRubricIndexStatement. The parameterless method that returns Unit does the reverse: it acquires deleteRubricIndexStatement and executes it without binding anything. Going by the names, the clear statement probably has no placeholder, and the delete statement probably filters on an id placeholder. If so, binding index 1 on the clear statement likely fails at runtime, or the wrong SQL runs. Executing the per-id delete with nothing bound probably matches no rows, so "clear" silently leaves the table full. The SQL text of both statements still needs a quick look to confirm the pairing.

The fix is to swap the two statement fields in both methods, on acquire and on release alike. Each statement has to go back to the same SharedSQLiteStatement it came from, or reuse becomes inconsistent. I am not rewriting either query inline, because the existing acquire/release pattern is how both methods already work. The transaction and release structure of both methods stays as it is.

The interface is also renaming clearOffers to deleteAllOffers and getFavouritesWithCart to getCartSource, so the overrides here must follow. getCartSource keeps its body, including the parenthesised cart condition whose comment explains the AND/OR precedence. The interface also turns getDisplaySource into a displaySource property. I still need to check that the override for it lines up. Callers of the old names elsewhere will need updating.

Tests should cover four things. Deleting by an existing id removes only that row and returns 1. Deleting a missing id returns 0 and changes nothing. Clearing empties the rubric index. Neither operation throws on a statement that is reused.